In the confusion morph's hit handler and the pig morph's nearby-player knockback, local names reuse `player`, which hides the morph owner's field. That makes it hard to tell who gets the effects. Readers should see clearly who is affected, with gameplay unchanged.

Today the confusion handler checks `event.getDamager() == player` against the owner field. It then declares a local `Player player` for the entity that was hit, which shadows that field for the rest of the block. The confusion and blindness effects, the hurt animation and the howl and redstone effect at the location all go to that hit player. That is right, but anyone reading it has to notice the shadowing to know it. Renaming the local to `target` keeps every call on the same object and makes the intent plain. I still need to read the rest of that block: any later use of bare `player` there now means the owner, so it may need to become `target`.

The pig morph has the same problem. Its lambda parameter `player` shadows the field even though `this.player` is used beside it, so I'll rename it `nearbyPlayer`. A check should confirm the behaviour is the same as before. The hit player still gets CONFUSION for 20 * 9 ticks and BLINDNESS for 20 * 3. Nearby players are still pushed away while the owner is knocked back from each of them.